The interface that SmsCodeManager implements still declares phone-bound, login-type and verify-result callbacks, but the class is really the SMS code controller. Its overrides don't match, and the login and set-password screens can't request a code through it. The interface should describe requesting a code, requesting one for a phone change, and verifying a code.

Right now BindListener declares onPhoneBound, onLoginTypeChanged and onVerifyResult, as if it were a callback sink. SmsCodeManager implements it but overrides getSmsCode(phone, key, type) and getSmsCodeFromCanChangePhone(checkType), and neither is declared there. Callers also reach for sendCode through getSmsCtrl() or codeSender, which the interface doesn't offer. I could bend SmsCodeManager toward the callback shape instead, but it sends requests (it builds a CheckOldPhoneReq), so the controller shape is the honest one. I'll make the interface declare querySmsCode, queryChangePhoneSmsCode and verifyCode(checkType, smsCode), and keep the name BindListener to limit churn.

Along with this, SmsCodeManager's two methods get renamed to match. It probably needs a verifyCode implementation too, which I still need to check. LoginPresenter (type 0) and SettingPasswordPresenter (type 8) should call querySmsCode through the user manager's smsCodeCtrl accessor, and that accessor's name also needs a look. A test should confirm that querySmsCode passes phone, key and type through unchanged, and that every method in the interface is implemented.